GroupDiscoverActivity refers to its layout and dimension resources through the wrapper classes LayoutRes2 and DimenRes instead of the app's generated R class. Sibling activities are moving off these wrappers as well. The screen should use R.layout and R.dimen directly, so that resource references are consistent across the app and the wrappers can eventually stop being used.

Right now onCreate inflates the screen with LayoutRes2.activityGroupDiscover, and getItemOffset returns DimenRes.offsetSection for rows of view type 1 and DimenRes.offsetItem for every other row. Both wrappers sit in app.res and add an extra layer between the code and the real resource IDs. They are probably just aliases. I'll import com.solnevel.lottery.R, switch to R.layout.activity_group_discover, R.dimen.offsetSection and R.dimen.offsetItem, and drop the two now-unused imports. The offset logic itself stays the same. So does the view-type-1 check on position.getOriginY().

I'm leaving ResIdsLarge alone for now. This file still imports it, and so does GroupCategoryDetailsActivity, which keeps it for swipeRefreshLayout and recyclerView. Keeping ResIdsLarge in place matches how GroupCategoryDetailsActivity is handled. The one real risk is naming. The wrapper field names are camelCase, and I'm assuming the actual resource names are activity_group_discover, offsetSection and offsetItem. I need to confirm those resources exist under exactly those names, or the build fails. If the wrappers pointed at different values than the names suggest, the section and item spacing would quietly change. A quick check is that the screen still inflates and that section rows and item rows keep their distinct offsets.